The student profile screen's top bar is confusing. The back button and the overflow button both show a person icon, and neither has a content description, so sighted users can't tell them apart and screen-reader users hear nothing useful. The overflow menu also has no way to delete the student, even though the screen already has a delete confirmation dialog. The back button should look and read as "back", the menu button as "more options", and the menu should offer Delete.

In ViewStudentScreen's TopAppBar, the navigationIcon IconButton pops the back stack but draws Icons.Default.Person with a null contentDescription. The actions IconButton that sets showMenu draws the same Person icon, also with a null description. I'll use Icons.AutoMirrored.Filled.ArrowBack for back, so it flips correctly in RTL layouts, and Icons.Default.MoreVert for the menu. Each needs an imported icon. For the descriptions I'll use string resources rather than literals: cd_back for back (the attendance and Nondwahi screens are getting the same key) and cd_more_options for the menu. If either key isn't in strings.xml and its translations yet, it needs adding. The health records screen still passes a hard-coded "Back", but I'll leave that alone.

The DropdownMenu has Edit, a conditional ID card item, and then an empty line where an item clearly belongs. Since showDeleteDialog already exists, the new Delete item should close the menu by setting showMenu false and then set showDeleteDialog true, so the existing AlertDialog does the confirmation. I still need to check that the dialog's confirm path deletes the student and navigates back, and that R.string.menu_delete exists. A Compose test should find the back and more-options buttons by content description, open the menu, click Delete, and assert that the confirmation dialog appears.